The adapter behind the street-order route list labels its data with task and group terms, although each row is a route stop record that belongs to a route. Anyone reading or extending the list has to translate "task" into route record and "group" into route, and that invites mistakes, such as using the wrong id when the user picks an item. The names inside the adapter should match the route domain it actually shows. Behaviour, the stored map keys and the ids returned must not change.

RouteAdapter reads a cursor and builds a list of maps, one for each stop. It stops at the first stop with no target address. Each map holds the row's "_id" under the key "id", the "route_id" column under "routeId", and the address. The constants for those first two keys are KEY_TASK_ID and KEY_GROUP_ID, and the local Longs are taskId and groupId. getItemId returns the value under KEY_TASK_ID, and its comment already calls that value the stop's "_id". So the code means route-record and route, but the names say task and group. Those names are probably left over from earlier code and no longer match this screen.

I will rename the constants to KEY_ROUTE_RECORD_ID and KEY_ROUTE_ID, and the locals to routeRecordId and routeId. The string values "id" and "routeId" stay exactly as they are. Both constants are private to RouteAdapter, so anything outside the fragment that reads these maps uses the raw strings and will not notice. I am not adding a typed holder class in place of the map. That would be a bigger refactor, and this change is only about names.

Nothing else has to change, although I should check the rest of the fragment, such as click handling, for any literal "id" or "routeId" lookups, so I know they still work. Since behaviour is unchanged, a test should pin down two things. First, getItemId still returns each row's "_id". Second, the adapter still stops reading at the first stop with an empty address.